The track list activity test checks that a track's map marker lands at the right latitude and longitude. It never checks that the marker's image actually loads. A broken or missing map_overlay_green drawable would therefore go unnoticed. The test should fail when that image cannot be decoded into a bitmap.

TrackListActivityTest currently opens the track info, collects the markers, and asserts three things: there is exactly one, its latitude is 22.5431 and its longitude is 114.0579, both within 1e-6. Then it goes on to click header_spinner. Nothing looks at the marker's appearance. The icon is probably built from the map_overlay_green resource, so a missing or undecodable drawable would still pass as long as the marker exists. I want the test to confirm that the first marker's first icon yields a non-null bitmap from getBitmap.

Checking at this point keeps the assertion next to the other marker checks, with no new setup. I only need assertNotNull imported from org.junit.Assert. Asserting that the bitmap is non-null is enough to show the image decodes. Comparing pixels would be brittle under Robolectric. Calling getIcons().get(0) assumes the marker has at least one icon. If it has none, the test fails with an exception, which is still the right outcome. No production code needs to change.